In the AI helper beside a collection tab or the IntelliShell, the Send button gets squeezed and cut off when the panel is narrow, for example at the window's opening size. Send should always show in full, with the review toolbar item giving way instead, because a clipped Send button looks broken and is hard to use.

Today the input panel's toolbar, which holds the review item, is laid out to fill horizontally but does not grab extra space. The Send button is the control that grabs horizontal space, aligned to the end. When the panel becomes narrow, the grid layout appears to shrink the grabbing Send column below its preferred width, so the button is cut. I want the reverse: the toolbar grabs the space and gives way, and Send sits at the end with its computed size. So I move grab(true, false) from the button's GridData to the toolbar's and leave the alignment as it is. Moving one flag fits the existing layout better than adding minimum widths.

The helper itself can also be starved. In BaseTab, the weight computation gives results a floor based on half the toolbar width, which can leave the helper's chat too little room, so text spills past it. When an aiHelper exists, that floor should be capped at a third of the width. A test should resize the shell between sizes and back, then check two things: Send is at least its computed width and lies inside the helper, and the chat's StyledText children end within the chat. It should also check the IntelliShell's helper at the opening size.